The user center screen crashes or misbehaves in a few cases. If the version-check result arrives after the fragment has been detached, the handler touches a missing activity and the app crashes. The check thread does not reset its state before each run, so stale results can leak into the next one. Avatar loading leaks file handles on every decode and can return a null bitmap as if it had succeeded. The screen should survive being left mid-request, give a fresh result on each check, and load avatars without leaking streams.

The Handler in this fragment receives MSG_SUCCESS and other results from a background thread and goes straight into the switch. If the user leaves the screen before the post completes, getActivity() is null by then, and anything in those branches that needs a context fails. Returning early when getActivity() is null is the simplest guard. Removing the callbacks on destroy would also work, but that needs lifecycle changes elsewhere in the class, and the null check covers every message type in one place. In the runnable, the `tag` field is never reset before a new request, so a value left by an earlier run can steer the next one. Setting it to 0 at the top of run() gives each check a clean start. Where else `tag` is read still needs a look, to confirm that 0 is the right neutral value.

decodeFile opens two FileInputStreams, one for the bounds pass and one for the scaled decode, and closes neither. Each avatar load therefore leaks two descriptors. I wrap each in try/finally so close() always runs. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The caller also returns the bitmap unconditionally, even though decodeFile can return null when decoding fails or the file is missing. Returning only a non-null bitmap lets execution fall through to whatever fallback follows the try block, which I should check handles that path sensibly.

Tests should cover three things. A message delivered after detach must not crash. A missing or corrupt file must yield the fallback rather than a null result. Repeated loads must not grow the number of open file descriptors.